WL code that resolves names at run time (indirection, or a binding path made of ';'-separated nodes) cannot find a window's global variables or controls by name. The window registers its global variables but forgets them. A variable or control of a window should be found from its WL name in any case, so that indirection and bindings resolve.

Today ajouterVariableGlobale in WDFenetre has an empty body. The name passed in is dropped, so the only thing that knows a window's variables is the generated subclass's own fields. Controls are kept in the champs LinkedHashMap, but nothing looks them up by a name given as text. Any lookup that starts from a string, such as indirection or a ';'-separated binding path, has nothing to query. I will keep the variables in a second insertion-ordered map and add getVariable(nom). It searches the variables first and then the controls, so a variable wins over a control of the same name, and it returns null when neither has the name.

WL names are case-insensitive, so the search uses equalsIgnoreCase. That means a linear scan rather than a plain get. The maps are small, so a scan is acceptable, and the stored keys keep their original spelling. The project side needs matching lookups for its global variables and windows, and an indirection entry point that calls into the window. A test should cover a mixed-case lookup of a variable, a control fallback, the precedence when both share a name, and null for an unknown name.